The dismiss actions for the trial ringtone dialog's buttons are built on unclear one- and two-letter types and helpers, which makes them hard to read and hard to hand to code expecting an ordinary Kotlin click callback. They should use the standard Kotlin function and runtime types, with tap-to-dismiss behaviour unchanged.

Today NotifyDismissAction extends k_2 and implements l_2. Its invoke takes an Object, casts it to View, runs c_2.h on it with the name "it", calls dialog.dismissAllowingStateLoss(), and returns p_2.a. From how they are used, these names probably stand for the Kotlin lambda base class, the one-argument function interface, the parameter null check and the Unit instance, but nothing says so. I want to name the standard types directly: Lambda, Function1<Object, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I can also narrow invoke's return type to Unit, which is a legal covariant override.

I am keeping the class rather than replacing it with an inline lambda, because callers still construct it with a TrialRingtoneDialog and read the dialog field. RingDismissAction has the same shape and gets the same treatment. I still need to check that the constructor's super call matches Lambda's arity constructor, with arity 1. A test should pin down two things. Invoking the action with a View dismisses the dialog with state loss allowed and returns Unit. Invoking it with null fails the parameter check before anything is dismissed.